QualitySucPresenter carries a fully qualified scope annotation with an unclear name, com.jess.arms.b.c.b_2, where the framework's readable fragment scope belongs. It should use that fragment scope like the other fragment presenters, modules and components, so the scoping is obvious and Dagger still builds.

Today QualitySucPresenter is annotated with @com.jess.arms.b.c.b_2, written inline with no import. Fragment components such as BusinessCenterFragmentComponent use the same annotation, and so do the @Provides methods in many modules. It works as a scope, but nobody reading it can tell it means "lives as long as the fragment component." Dagger only accepts a scoped binding inside a component carrying that same scope. So I can't switch just this presenter to com.jess.arms.di.scope.FragmentScope. The components, the modules' exposeView/exposeModel-style providers and the other presenters (SchemePresenter, SignContractPresenter, SelectCarPresenter, PlanOneXPresenter and others) have to move in the same pass, or the graph fails with a scope mismatch. Some modules import b_2 and write @b_2. That is shorter, but the name stays just as unclear, so I'm replacing it rather than importing it.

For this file, the change is adding the FragmentScope import and swapping the annotation. The presenter's body and its injected RxErrorHandler stay as they are. I still need to check that FragmentScope exists in the arms library with the same retention, so nothing else changes behaviour. I also need to look for any remaining b_2 users. A check should confirm the Dagger graph compiles. It should also confirm that one fragment component hands back the same QualitySucPresenter instance each time it is injected.